The "no value" placeholder for chart series is written out as the bare literal 1e-11F (or 1e-11f) across the charting code. It appears in the start-index scans on tick LTPs and indicator vectors, in the compare-security and LTP-chart offset loops, and in indicators such as Alligator, DonChian and LinearRegressionForeCast. Every site has to agree exactly, because the checks use exact float inequality. One missed copy would silently break offset detection. The placeholder should be defined in one place so that every producer and checker uses the same value by name.

In this file, several loops find the first real data point. One walks m_objData from m_nStartIndex and checks m_nLTP. Another walks objTempIndicatorVector and checks element [0]. Two more, in the performance-chart branch and in the LTP-chart indicator branch, walk IndicatorVector. Each loop compares against a hard-coded 1e-11F with != and stops at the first entry that differs. The indicators that fill these vectors pad their leading rows with the same literal, so the scans only work while both sides spell it identically.

I'm replacing the literal with ChartConstants.INFOFEED_DEFAULT_Y_VALUE. ChartConstants is already used here for PERFORMANCECHARTTYPE, so it is the obvious home. A private constant per class would leave the producers in the indicator classes and the consumers here free to drift apart again. I have to keep the constant a float with exactly the value 1e-11F, because the comparisons are exact; a double would alter them. I'll keep the loop bounds and break logic as they are. That way the edge cases behave the same: an all-placeholder vector still leaves the index at its initial value (nIndex stays 0, objLocalStartIndex stays as set before the loop).

The same swap has to happen in every indicator that pads or returns the marker: Alligator, DonChian, LinearRegressionForeCast and probably others. I should grep for remaining 1e-11 literals so none are missed, including the comments that mention the value. A test should feed vectors with leading placeholder rows and check that the detected start index equals the first real row. It should also check that an all-placeholder vector returns the default.